On devices below Android 13, the app's runtime notification receivers, such as the balance notification retranslator, accept broadcasts from any installed app, because the not-exported restriction only applies from API 33. Only the app's own broadcasts should reach these receivers on every supported API level.

Right now `register` in `BalanceNotificationsRetranslator` passes `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU`. On older releases it calls the two-argument `registerReceiver`, which leaves the receiver open to any sender matching the filter action. The comment even says the restriction applies only "from API 33". To close that gap, I will keep the existing version check and, in the older branch, register with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. That is the same name AndroidX's `ContextCompat` uses for this case. Switching every call site to `ContextCompat.registerReceiver` would also work, but keeping the version check makes the change smaller and matches the other receivers I am editing the same way.

The manifest probably needs this permission declared at signature level, with the app also holding it, so the app's own sends still arrive. That still needs a check. The same fix applies to `NotificationsReceiver`, `OpenReviewsReceiver` and the other dispatch receivers, and the comments in each need updating. The badge broadcasts sent from `TicketUpdateNotificationReceiver` and `NewMessageNotificationReceiver` should call `setPackage` so they stay inside the app. A test on a pre-33 device should show two things: the app's own broadcast is delivered, and a broadcast from another package with the same action is not.